The clerk device management screen's customer list pages badly. Coming back to the screen reloads whatever page was last reached instead of starting over. A failed "load more" leaves the footer spinning and skips a page on the next try. A later page with no data list is appended anyway and can fail. Returning and paging, even after a network error, should load the list reliably.

Right now onResume calls requestCustomerList with the current `page`. After the user has paged forward, that request fetches page N and lands in the non-first-page branch, so it appends instead of starting fresh. The failure callback hides progress and calls finishRefresh only. A failed load-more therefore leaves the SmartRefreshLayout footer stuck loading, and `page` stays raised, probably incremented before the request, so the next attempt skips a page. The success path also passes `response.data` to addData for later pages without a null check.

I'll reset `page` to 1 in onResume so each return is a clean first-page load. On failure I'll step `page` back down when it is above 1 and call finishLoadMore along with finishRefresh. I'll guard the later-page append with a null check. The existing "fewer than 20 ends paging" logic already covers a null or empty list. Tests should confirm that resuming after paging requests page 1, that a failed load-more restores the page number and stops the footer, and that a null later-page list doesn't crash.